In the result-menu code, the 1-based position of the stage within its world lives in a local called `stageNum1`. It sits right next to the global `stageNum`, and the name doesn't say what it holds. That makes the stage-10 unlock checks hard to read. It is also easy to mix up with `stageNum`, which indexes `CCStageInf.m_isPass`. The local should get a name that says what it means, with no change in behaviour.

Right now the constructor computes `worldNum` as `stageNum / CCMenuSelectStage.defWorldStageNum` and the other value as `(stageNum % CCMenuSelectStage.defWorldStageNum) + 1`. That second value is the 1-based index of the stage inside its world. Three conditions use it. The first adds 2 to `m_worldStageOpen[worldNum]` when it equals 10 and the stage isn't yet passed. The second opens the next world when it is 10 or more, the next world isn't open, and `worldNum+1 < 4`. The third, the else-if, handles stage 10 of world 3 and disables Restart and toNext. Each check reads `stageNum1` right beside `stageNum`, and the `m_isPass[stageNum]` lookup shows why that pairing is risky: one is a global index, the other is local and 1-based. A reader could easily swap them.

I'll rename the local to `stageInWorld` and change all three places it is used. I'm not adding a helper to compute it, because it's used only in this method and a plain rename is enough. The arithmetic and every comparison stay exactly as they are, so behaviour doesn't change. That includes the existing order of the `m_worldStageOpen[worldNum+1]` read before the `worldNum+1 < 4` bound check, which this rename doesn't touch. I still need to check that nothing else in the class refers to the old name. A test should confirm the unlock outcomes stay the same: passing stage 10 of a world for the first time, later stages in a world below 4, and stage 10 of world 3.